When a newly captured or saved file is scanned by the media scanner, the attachment screen can crash if the scanner reports no URI for the file. The result is also applied to the screen's state and adapter off the UI thread. The scanner connection should always be closed, and the result should be handled safely on the UI thread.

Today onScanCompleted sets contentUri_mediascanner to the uri the scanner delivers, then calls toString() on it before the null check. A scan that fails to find the file passes null here, and this throws. The method also runs on the scanner's callback thread, yet it touches the controller's adapter through notifyDataSetChanged and other activity fields. That should happen on the thread that created the activity. Finally, mMediaScanner.disconnect() is only reached inside the non-null branch, so a failed scan leaves the connection open.

My fix is to wrap the body in runOnUiThread and make uri final so the Runnable can capture it. I move the toString() call inside the null check. I call disconnect() after posting the Runnable, outside the null check, so the connection always closes. Routing through mediaScannerHandler alone would not cover the adapter call, so runOnUiThread is the simpler choice. A test should deliver a null uri and check that nothing throws and that disconnect still happens. It should also deliver an image uri and check that the attachment list refreshes.